The gateway service helpers, IndexService among them, take their Android context from GwRetrofitConfig.context, a holder inside the gw API package. The network layer's shared pieces (the Retrofit builder, the file upload service) already take their gateway settings from the app's gateway proxy. That leaves two places where the gateway context can be configured. Every gateway service should read the context from the same proxy the network layer uses, so the app only has to set it up once before any gateway request runs.

Right now IndexService builds its static iindexService when the class loads, by passing GwRetrofitConfig.context to RetrofitUtil. Each request method, operationList, the operation time list and operationTimeSave, hands the same GwRetrofitConfig.context to NetworkController.getInstance. The new RetrofitUtil in the network layer already gets its gateway base URL from GwAppProxy.getiGwProxy(), and CommonPTService is switching to GwAppProxy.context. If IndexService stays on GwRetrofitConfig, the app has to set up two holders, and if it forgets one, IndexService gets a null context.

The fix is to import GwAppProxy in place of GwRetrofitConfig and read GwAppProxy.context at every spot that reads the context today. That covers the static initializer and all three NetworkController calls. I could keep GwRetrofitConfig as a thin forwarder to the proxy. But that keeps the duplicate entry point around, and the other services are being pointed straight at GwAppProxy, so I will do the same here. The static field's Javadoc says the context must be set before IndexService is first touched, and I will update it to name GwAppProxy.context. The request-building logic, including the in-place changes ActionUtil makes to the caller's maps, stays as it is.

The ordering edge case is unchanged. The static field is still built at class load, so GwAppProxy.context and its proxy must be set before IndexService is first used. Otherwise RetrofitUtil can't get the gateway base URL. Any other service still reading GwRetrofitConfig needs a look. A test should set GwAppProxy.context and the proxy, load IndexService, and check that requests go to the proxy's gateway base URL.